When a user name contains characters that a query string reserves, such as "&", the exam-tag screens send it to the server raw. Adding an exam, listing labels, setting defaults and deleting then act on the wrong account or fail. Such names should work like any other.

Right now the select and my-exam screens, and the exam list adapter, build the tag.ashx URLs by concatenating userName straight after "UserName=". A name like "ms&1" gets cut at the ampersand, so the server sees "ms" plus a stray parameter. I'll wrap the name in URLEncoder.encode with UTF-8 in each URL builder: the label fetch, the Add action, the default set/remove action and the Del action. The checked UnsupportedEncodingException can't really happen for UTF-8, so a local catch that prints the trace is enough. I'm leaving the password as it is, because this task is only about user names.

In this test, the account is registered as "ms&1" and the rest of the flow runs unchanged. That pins down that adding an exam still marks it and that it shows at home. Two of the my-exam tests get the same kind of name, so set-default and delete are covered too.